Our tests write their own public key into the billing manager's singleton and then sign purchases with the matching private key, so the app accepts them as real. Test code should not swap the billing key or produce purchases the app treats as paid. The suite should still show that purchases the app refuses grant nothing: no caching, no acknowledgement, no VIP, and flows that end unpaid.

Today `PayTestSupport.signed` keeps a static RSA `KeyPair`, assigns its public half to `BillingManager.getInstance().publicKey`, and signs the purchase JSON. `forged` depends on this too, because it borrows the signature of a second signed purchase. `MainActivityTest.becomeVip` repeats the same key generation inline. So even the "refused" cases replace the manager's key, and other tests use `signed` to reach VIP. I plan to remove `signed` and the key field entirely. `forged` will pair the purchase JSON with a fixed base64 string that no key produced. It needs no setup and never touches `BillingManager`. I won't keep a lighter helper that still sets the key, because that leaves the same override in test code.

Every caller of `signed` or `becomeVip` has to change. The following tests go: the `signatureCheck` test, the paying-paywall test, the VIP half of the locks test, and the feat-dialog purchase test. `RedeemDialogTest` switches to `forged` and should expect the dialog to close unpaid. The purchase-cache test becomes refusal-only, with forged entries in both "inapp" and "subs". It should pin down these results: `queryPurchases` gives `Boolean.FALSE`, the `camera_vip` cache is empty, `g()` stays false, `hasPurchases()` is false, and `isVip()` is false. Unused imports need tidying. Whether `publicKey` should remain writable from outside `BillingManager` still needs a look.